The data-binding classes map view IDs to binding slots with hard-coded integer literals. These break silently whenever resource IDs are regenerated, and they are unreadable. The mappings should refer to the actual view IDs from the app's R class, so they stay correct across rebuilds and show which view each slot holds.

In FragmentWhatIsTheNextLevelBindingImpl, the static block fills sViewsWithIds with two raw numbers, mapped to slots 1 and 2. Those integers are resource IDs fixed at one moment. Any change to the resource table, such as adding or removing an id, can shift them, and then the binding looks up the wrong view or finds nothing. Nobody reading the code can tell which view each number means.

The fix is to reference the symbolic IDs. Slot 1 is R.id.click_child and slot 2 is R.id.image_view_fragment_santa_hat_offer, which is the same pairing the Santa hat offer binding uses for its first two slots. That requires importing com.welmenia.football.R. Keeping the literals with comments would still go stale, so it isn't worth doing. The other binding impls carry the same literals and get the same treatment. A test should inflate the layout and check that both slots resolve to non-null views of the expected types.